The null-check helper that every DI provider calls before building a view model, presenter or loader is referenced by an unreadable class and method name (Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y). Anyone reading LoyaltyProgramViewModelProvider or its sibling providers has to look that name up to learn that it only checks a parameter for null. The helper needs a name that says what it does, and every call site across the providers needs to use it. Behaviour and the parameter-name strings stay exactly as they are.

In LoyaltyProgramViewModelProvider, the code first calls loyaltyProgramModule.getClass(), so a null module fails fast. It then passes each resolved dependency, together with its name string, to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. The dependencies are the fragment, argsProvider under the name "args", cellsBuilder, schedulers, getSelectedEhrIdUseCase and getLoyaltyProgramLastOperationsListUseCase. After that it builds the ViewModelFactoryBuilder and LoyaltyProgramModule$provideViewModel$1. It is unclear why the helper has that name. Its only role here is a not-null parameter check, and the name hides that.

My plan is to rename the helper's class to NullChecks and its method to checkNotNullParameter. The call keeps the same shape: the name string first, then the value. I considered adding a local wrapper in each provider or inlining Objects.requireNonNull. Both would change what is thrown and the message text, and both would spread the logic into many places. A single rename keeps the behaviour, so each provider only needs a new import and new call names. The same pattern appears in VaccinationScreenViewModelFactory, the covid and survey providers, ScreenDependenciesProvider, and probably other files, so all of them move together. Otherwise some files would fail to compile against the old names.

The name strings stay exactly as they are, including the cases where a string differs from the variable. "args" is passed with argsProvider, and elsewhere "selectedEhrLiveDataProvider" is passed with selectedEhrLiveData. Any error message built from those strings stays the same. I am not touching the order of the checks, the getClass() calls or the constructor argument order. The exception type and message come from the helper's body, which I keep as it is. I still need to confirm nothing else in the project, such as reflection or keep rules, refers to the old names.

A test should call the provider with one dependency set to null. It should check that the same exception type is thrown with the same name string as before, for example "args" for a null argsProvider, and that with every dependency present the view model is still built.